The steps record class (StepsRecord2) and its sibling record classes are hard to read. Their timestamp fields, null checks, equality tests and hash code all go through short, unclear names like lr.s_2, bo.f_2.Z, bo.f_2.O and a scattering of one-letter hash helpers. A reader cannot tell what they do without chasing each one down. I want these classes to use the readable timestamp type and the clearly named checking, equality and hashing helpers instead. Construction rules, equality and hash values must stay exactly as they are, because records are compared and cached across the app.

Today StepsRecord2 declares startAt, endAt, cachedAt and recordedAt as lr.s_2. Its constructor guards recordId (under the label "id"), cachedAt, startAt, endAt and source with bo.f_2.Z. equals compares every object field through bo.f_2.O and compares the primitive fields directly. hashCode begins with recordId.hashCode() times 31 and then folds in each field through one of four different helpers: t6.e0_2.f for the timestamps' inner a value, o1.a_2.d for the longs, hj.b_2.d for source.a_3 and o1.a_2.e for the boolean. recordedAt is the only field it tests for null. None of these names says what it does, and that is the whole problem. The behaviour is fine. It is just unreadable.

The plan is to rename the types and calls without changing behaviour. The four timestamp fields and constructor parameters become kotlinx.datetime.Instant. The null guards become Intrinsics.checkNotNullParameter with the same labels, and recordId keeps the label "id" that toString also prints. The equality calls become Intrinsics.areEqual, in the same field order. Every hash step goes through ToStringHelper.combineHash with the same operand, running result and 31 as before. The final recordedAt step, where null adds 0 before the multiply by 31, stays as it is, and so does the trailing pendingChange term. I am not wrapping this in a generic helper or rewriting hashCode as an Objects.hash-style call. That would change the arithmetic, and with it every stored or compared hash. A one-for-one substitution keeps the numbers identical.

The risky part is hashCode. Four distinct helpers collapse into one name, so overload resolution on combineHash has to choose, for each argument type, code that computes exactly what the old helper did. That covers the timestamp's a value, the long fields, source.a_3 and the boolean local. I need to check that those overloads exist and are arithmetically equivalent, especially the boolean and long ones, where a different mixing choice would silently shift values. The code also still reads .a on the timestamps, so Instant must expose that same field. I need to confirm that before relying on it.

fl.o_2 for source stays as it is for now. Renaming it is a separate step, and mixing it in would widen the change. recordedAt stays nullable and unguarded, as before. cachedAt, startAt, endAt and source are still read in hashCode without their own null test, so they still rely on the constructor guard.

The same treatment applies to the sibling classes. IntervalDoubleRecord, ChangedDistanceRecord and ChangedHeartRateRecord use the same pattern, and each should move the same way so the package stays consistent. Callers that build these records currently pass lr.s_2 values. Those call sites probably need a look so that they pass Instant. If the two types are not already the same class under different names, the compiler will point the sites out.

Tests should pin the behaviour down rather than the names. Take fixed field values and assert that hashCode returns the same number it returned before, including one case where recordedAt is null. Check that equals treats records differing in any single field as unequal and identical ones as equal. Check that a null recordId fails with a message naming "id", and that a null cachedAt, startAt, endAt or source fails under its own name.